The splash-ad configuration class in com.alipay.sdk.m.g has an opaque name, gnbwdbba2. Anyone overriding getSplashConfig in SdkApplication or reading the config has to guess what the type is. It should have a descriptive name that says it holds splash screen settings.

Today SdkApplication.getSplashConfig returns gnbwdbba2 and by default returns null. The class carries the splash settings: tips text, timeouts, retry count, and bottom icon and name flags. Its name tells a reader nothing, and the Javadoc above the method is one of the few hints. I want to rename the class to SplashConfig. I'll do it as a straight rename, not a wrapper or a subclass, because a single type keeps overrides and callers simple. The return type of this method and its import change, and the default null body stays the same.

Every user of the type has to follow. That covers the overrides in ActivityProvider and ImageApplication, SplashAdManager's field, init and loadConfig, the local variables in SplashActivity, and the class's own constructors and its fluent setShowIconInSplashBottom. loadConfig deserializes the saved config with jxli0.fromJson using the class literal. Whether that depends on the class name probably still needs a look. A compile of the whole project is the main check, plus a quick test that a stored config still loads.